The exercise list screen, like the other activities in the app, is full of redundant casts on view lookups such as `(ListView) findViewById(...)` and `(Button) findViewById(...)`. It also calls `getSharedPreferences("MyPrefsFile", 0)` with a bare zero for the mode. Now that the project is on AndroidX, lint flags these casts as redundant, and the magic number hides what the mode means. I want these screens cleaned up so they read consistently with modern Android code, with no change in behaviour. Ads, toolbar, icons, pass marks and buttons should all work exactly as before.

In this activity, `getListView` lazily looks up the list and empty views by their `android.R.id` ids, casting each result to `ListView` and `TextView`. `onCreate` does the same cast-then-assign for the ad container, toolbar, sub-image, pass-mark text and the two buttons. Both `onCreate` and the later block that re-checks the ad setting open the "MyPrefsFile" preferences with a literal `0` as the mode.

There is no functional bug here. The casts are redundant because `findViewById` is generic on current API levels and in AppCompat, so the target type is inferred from the variable or field it is assigned to. The `0` is simply the numeric value of `MODE_PRIVATE`. So the work is noise reduction: I drop each cast and write the named constant `MODE_PRIVATE`, which is inherited from Context and needs no import. That makes the intent obvious without changing which file is opened or how it is opened.

Another option would be to move to view binding or a shared base class for the several exercise-list activities, which plainly duplicate each other. That is a much larger and riskier change. I'm keeping this to a mechanical cleanup that a reviewer can check at a glance.

The thing to watch is type inference. Each assignment target must already be declared with the concrete type I'm removing, or the code must only use methods available on that type. Local variables like `subimage`, `passMark`, `chineseButton` and `englishButton` are declared with their types, so inference works. The fields `listView`, `emptyView`, `adContainer` and `toolbar` need their declared types checked. In particular, `toolbar` must be the androidx `Toolbar` that `setSupportActionBar` expects, and `adContainer` is probably a `FrameLayout`. If any of these fields were declared as a plain `View`, the later method calls on them would not compile. The same cleanup applies to the sibling activities and `MistakeActivity`, including the adapter's view holder, which uses `view.findViewById`. In one sibling I also replace the fully qualified `com.google.android.gms.ads.AdView` with imports for `AdView`, `AdRequest` and `AdSize`.

Testing is mostly a matter of compiling cleanly and smoke-running each screen. Check that the toolbar shows the up arrow, the correct icon and pass mark appear for "d", "b" and "bd", the ad container is hidden when `isAdsDisabled` is true, and the Chinese and English buttons still respond. A lint pass should no longer report redundant casts in these files.